The template dialog no longer builds. The relation object it receives now exposes its cover image, thumbnail key and template code under different accessors, and the progress-reset event has to state its payload type. The dialog should again show the rounded thumbnail, refresh it when the thumbnail changes, clear the saved paint progress for the right template, and notify listeners after a reset.

Today the dialog reads `relation.coverImageFileName` for Glide's load source and `relation.thumbnailTime` for the `ObjectKey` signature. It reads `relation.templateInfoCode` to find the `${templateCode}paint` file in `filesDir`, and it posts `MessageEvent(1000)` once the reset upsert has been handed off. The relation type has probably been reshaped elsewhere, so these names no longer resolve. `MessageEvent` has probably become generic, so a bare constructor call cannot infer its type argument. The fix is to switch to the relation's `getCoverPath()`, `getThumbnailOrTime()` and `code`, and to post `MessageEvent<Any>(1000)`.

I keep the logic around these calls as it is. The empty-code guard still stops a bare "paint" file from being touched. The event is still posted after the upsert call and before switching to Main, so the callback and dismiss order stays the same. The signature matters: if `getThumbnailOrTime()` falls back to a time value that never changes, Glide will keep serving a stale cover. Other callers of the old relation fields and the subscribers of `MessageEvent` still need a look. A test should check that resetting a template deletes the paint file for that template's code and posts event 1000, and that an empty code deletes nothing.